Several features already exist but can't be reached from the app's UI. A chat has no way to open its in-app link browser. Settings stops at the models row, so there is no entry for saved prompts, MCP servers, saved permissions, agent usage, or the workspace files. Users have no path to these screens.

Wanted: a button in the chat's top bar that opens that chat's browser. Wanted too: Settings rows for prompts, MCP servers, saved permissions and usage, plus a workspace section with a row that opens the workspace files. Until then these features are effectively unusable.

Right now ChatScreen takes only the view model, the route events, the fresh flag and onBack. Its TopAppBar has a title and a back icon and no actions, so nothing in a chat leads to the link browser. SettingsScreen lists the models row, which calls onOpen("models"), and then goes straight to the battery diagnostics section. The other destinations are being registered in the NavHost as "prompts", "usage", "links/{sessionID}?url={url}", "memory" and "workspace". I still need to confirm how "mcp" and "permissions" get registered before I rely on them.

For the chat I add an onOpenBrowser callback and do not let ChatScreen hold the NavController. That keeps navigation in MainScaffold, matching onBack. The caller then navigates to "links/$sessionId" and leaves the url argument unset, since it is nullable. I put a TextButton with a chat_browser string in the app bar's actions slot. A TextButton rather than an icon keeps it readable without a new asset.

For Settings I reuse the existing pattern of ListItem with Modifier.selectable(false, onClick = { onOpen(route) }). This means SettingsScreen needs no new parameters, and the routes just have to match the NavHost strings. The four feature rows are single headline items with no body text. The workspace row gets its own section header (settings_section_workspace) and a supporting line.

The new strings have to exist in resources: chat_browser, prompts_title, mcp_title, permissions_saved_title, feat_agent_usage_title, settings_section_workspace, settings_workspace_open and settings_workspace_files_body. Some of these may already be defined by the screens themselves. Any other caller of ChatScreen must pass the new callback.

A test should check three things. Tapping the chat's browser action navigates to links/<sessionId>. Each Settings row fires onOpen with its exact route string. Every such route resolves in the NavHost without throwing.